Several account flows misbehave. Passwords containing characters such as & or + break sign-in and registration. The registration date is stored wrong because the hours and minutes are read in the wrong order. After sign-in, the main screen registers the push device under a fixed user rather than the signed-in one, and a device name with spaces may not arrive intact. A stale saved login leaves the typed password behind in settings. When the server is down during registration, the user should see the request error and be able to send the form again. All of this should be covered by the account tests.

In `Login`, the sign-in URL is built by gluing the raw username and password onto the query string. A password like "cen&re+1" is therefore split at the ampersand, and the plus may be read as a space, so the server sees a different password from the one typed. I'll pass both values through `Uri.encode` in both request paths. Registration likely builds its request the same way, so that screen needs a look too. The test covers both flows with one such password: it registers "bruno" with "cen&re+1" and then signs in with it.

The DETAIL_USER branch parses `user_registered` with the pattern "yyyy-MM-dd mm:hh:ss". That puts minutes where the hours are, and it uses the 12-hour field. The fix is "yyyy-MM-dd HH:mm:ss". Nothing on `Utente` exposes the field in a way the test can use, so the test reads it with `ReflectionHelpers.getField`. It compares that value with "2020-01-02 13:14:15" parsed with the correct pattern. I expect the test server's fixture to return that timestamp. The swap of minutes and hours is what makes the old pattern fail.

Device registration in `MainActivity` hard-codes `user_id` 31. So after a real login, opening the main screen sends the token back under the wrong user. I'll use the signed-in user's id when `Etna_Application.getUtente()` is set and keep 31 only when no one is signed in. That keeps anonymous exploring working. The device name goes through `Uri.encode` as well, since a model like "Pixel 7" contains a space. In `Login` I'll request the FCM token only when the reply code is 200, so a failed login registers no device. The test fakes the model with `ShadowBuild.setModel("Pixel 7")` and waits for the login-time registration. It checks that the device name ends with "Pixel 7", because a manufacturer prefix probably comes first. It then clears `server.devices()`, follows into `MainActivity`, and waits for a second registration with user_id "7". Clearing the map first is what proves the main screen registered again, rather than the test just seeing the old entry.

The stale-credentials branch nulls USERNAME and PASSWORD but writes the typed password into ASK_PASSWORD. Keeping a password after deciding to forget it makes no sense, so that value becomes null too. The stale-login test already checks the first two keys and will now check ASK_PASSWORD as well. In the same handler, a login reply that is neither success nor the wrong-credentials case currently leaves the progress dialog up. It should dismiss the dialog and show the server's `message`.

For registration with the server down, the test stops the server and submits the form. It waits for a toast starting with `R.string.error_request` and asserts the progress dialog is no longer showing. Then it restarts the server with `App.server(data)`, corrects the email and resubmits, which must succeed. That pins down that the failure path dismisses the dialog and leaves the form usable. The registration activity's error handling probably needs changing for this, and I still need to check where it handles a failed request. Because the server is reassigned, `server` must be a non-final field that teardown still stops.

Related tests in other classes are changing at the same time: trail detail without stored geometry, and explore with an unreadable stored trail. They are separate fixes. In this class I'll keep to the account behaviour, adding only the `SimpleDateFormat`, `ShadowBuild` and `ReflectionHelpers` imports the new assertions need.